The lazy list of super categories builds its rows through a separate "secondary" content-type and item-content pair. These rows are meant to match the kind 0 rows of CategoryListOrAnalyticsLambda, minus the spacer. They should share one row definition so the two lists cannot drift apart or keep near-duplicate helpers.

Right now CategoryListLazyLambda casts the callback to SelectProductCategoryAdaptiveScreenActions and emits one item per entry in state.superCategoryList. Its content type comes from SecondarySuperCategoryItemsContentType, built from SecondarySuperCategoryItemsTypeKey and the list. Its row content comes from SecondarySuperCategoryItemsContent. A comment says these are the same rows as CategoryListOrAnalyticsLambda kind 0 but with their own type key. So a second family of classes exists only to stamp rows with a different key. AnalyticsLazyListBuilder is moving its sub-category rows to SuperCategoryIndexedItem for the content type. It is also dropping the composableLambdaInstance wrappers in favour of plain lambdas that invoke the item content with (this, it).

I take the same approach here. The content type becomes SuperCategoryIndexedItem({ null }, categories). The item content becomes a lambda that calls SuperCategoryItemContent(categories, viewState)(this, it). I also reword the comment to say only that the spacer is left out. Keys stay null, so nothing changes for identity. The content-type value does change, though. If the two lists share a content type, Compose may reuse compositions across them, which should be fine because the rows really are identical. Once nothing else refers to them, the Secondary* helpers probably can be deleted, but I still need to check for other users. A test should check that each category renders one row that behaves like the kind 0 row, with no spacer.